The medal screen and several neighbouring activities and fragments still cast items they read from their typed adapters back to the bean type, for example `(AccountMedalsBean) medalAdapter.getData().get(position)`. The adapters already return that type, so the casts are redundant and clutter the click and callback handlers. Clean them up without changing any behaviour, so the code reads plainly and warns less.

In MedalIterationActivity, the item click listener, the block that clears the currently worn medal and marks the new one, and the wear/remove click all read a bean through `medalAdapter.getData().get(...)` and cast it to AccountMedalsBean. The assignment compiles without the cast, so `getData()` is already typed to that element. The casts add nothing at runtime and only add noise. The fix is to drop them and keep every index exactly as it is: `position`, `wearIndex` from `getWearIndex`, and `getSelectItem()`. The early return when `getSelectItem()` is below zero stays ahead of the read, and so does the `!cancel && judgeIsWear(...)` guard.

The same pattern appears elsewhere, so I'll tidy those spots in the same pass. That covers the CheckMedalDialog argument in MyMedalActivity, the PersonInfoBean reads in PersonInfoActivity (including the `position - 1` lookup), and the three DayWelfareItemBean reads in DayWelfareFragment. In AssistanceCollectionHistoryActivity there is a second read into `bean1`, and it can probably reuse the existing `bean`. I need to confirm that `bean` comes from the same adapter and position before relying on it. In GradePrivilegeActivity the temporary EzmApp local folds into a single cast-and-call. That cast is not redundant, so it stays.

I am not changing behaviour, so no new test is needed. The existing medal wear/remove, welfare claim and collection flows should keep working the same way, and the build should compile with no new warnings.